Playing a stored playlist without naming a track does not start its first track. On expansion, listeners are told about the old playlist and not the expanded one. A cancelled expansion carries on past its error report. A failed or missing load leaves the status unset. Playback should start on the expanded playlist's first track, and statuses should be accurate.

In the expand path of Audio573956_PlaylistManager, when expansion is cancelled I set CANCELLED_EXPANDING and broadcast an error. Control does not stop there. It falls through to the later block that runs if newPlaylist is non-null, so a cancelled request can still be treated as a success. That block calls AudioService.notifyPlaylistExpanded(oldPlaylist). The service is therefore handed the unexpanded playlist, which has no tracks, and playback has nothing to start. Passing newPlaylist fixes that. An early return after the cancel broadcast keeps the cancel path from reaching the success code.

In the load path, a loader that isFailed or isMissing returns null without updating the status. I'll set NOT_FOUND when it is missing and ERROR_LOADING otherwise, so callers can tell the two apart. The sibling playlist managers have the same three defects and need the same fixes. A test should save a playlist, send PLAY with only a playlist id and a load intent, and then assert the state is Playing on its first track.